The playlist manager mishandles three failure and completion paths. When the playlist loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING instead of a real error. After an expansion is cancelled, processing falls through into the normal expansion path. When expansion succeeds, AudioService is handed the old unexpanded playlist rather than the expanded one. Listeners and playback should get accurate status and the expanded list.

In the load path, storage.load runs, and if neither isCancelled nor isFailed is true, the code checks staleness and notifies AudioService. A failed load simply leaves status untouched. A comment elsewhere admits this: the not-loaded broadcast may carry LOADING "if the loader failed without throwing". I want a failed load to set ERROR_LOADING, which loadPlaylist already uses in other places. A cancelled load should still leave the status alone. Once that holds, the comments on the broadcast and the load check no longer need to mention the LOADING case, and I'll trim them.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Whatever comes after the if/else chain then probably still runs, so I'll return right after broadcastError. In the success branch, AudioService.onPlaylistExpanded gets currentPlaylist, and the existing comment says this is on purpose, before it is replaced. That looks wrong to me: the listener wants the result. I'll pass the expanded playlist. But it can be null, since the next line checks playlist != null, so I need to look at whether onPlaylistExpanded handles null. Tests should cover four things: a failing storage ends at ERROR_LOADING; the broadcast carries that status; a cancelled expansion sends no expanded callback; AudioService receives the expanded list.